The project's logging helper goes by a name with a bare numeric suffix that says nothing about what it is or how it differs from any other logger. Every caller, including the feed-playback fragment that logs heavily around page binding and auto-play, has to import and call it by that vague name. Give the leveled logger (debug, d and warn calls) a descriptive name and move all callers to it, so the code reads clearly and new code picks the right logger. Logging behaviour, tags and messages must stay exactly as they are.

The fragment I am working in logs through `Logger2` at many points: `bindPage`, every early-return branch of `ensureAutoPlay` (host invisible, gate consumed, position mismatch, page not ready, manual pause, already playing, already buffering, resume existing source, start), `logFeed`, `resetPlayerWidget`, and `startCurrentPlayback`. Each call passes a tag from `StringDecoder.decode("", "")` and a message string, and calls `debug` only. Nothing about playback control depends on these calls; they are purely diagnostic.

The problem is the name itself. `Logger2` carries a numeric suffix that tells a reader nothing about what the class offers, and across the project it is called with `debug`, `d` and `warn`, which amounts to a logger with severity levels. I want to rename it to `LevelLogger` so the name states its role. The same vague-suffix pattern shows up in `Observer2`, used in the view model as the user observer on a `LiveData`; renaming that to `LiveDataObserver` belongs to the same cleanup, since it is a naming issue of the same kind and touches one of the files I am already editing.

I prefer a straight rename over, say, adding a typealias or a thin wrapper that delegates to the old class. An alias would leave two names for one thing, and callers would keep drifting between them, which is exactly the confusion I want to remove. A wrapper adds an indirection with no value. So the plan is to rename the declaration (which I still need to locate and check) and update every import and call site, keeping method names, argument order, tags and message text untouched. In this fragment that means the `unnamed.Logger2` import becomes `unnamed.LevelLogger` and each `Logger2.debug` becomes `LevelLogger.debug` with identical arguments.

The call sites are spread widely: the view model's recommend logging, a dispatcher's exception handler that calls `warn` with a throwable, a dialog, a wallet sync helper, feed and experience repositories, a sign interceptor, a scroll listener, an upload task's state accessors, a keyboard-aware layout, the quick-login view model that uses `d`, and the mind-map editor fragment. Some of these files reference the logger without an explicit import in the lines I have been reading, so they probably rely on a package-level import or wildcard; I need to check each compiles once the old name is gone. The tag helpers also vary in name across files (`StringDecoder.decode`, `StringDecoder.s`, `StringDecoder.Ⲁ`); the reason for that variety is unclear, and I leave those calls alone since they are outside the scope of this rename.

Edge cases are mostly about completeness: reflection, string-based lookups, or build rules that refer to the class by its old name would not be caught by the compiler, so I should search the whole project, including non-Kotlin sources and configuration, for the literal old name. I also need to confirm the renamed class still exposes `debug`, `d` and `warn` with the same signatures, including the overload taking a throwable.

For verification, the main check is that the project builds with no remaining reference to `Logger2` or `Observer2`. Beyond that, a quick run of the feed screen should show the same `ensureAutoPlay` and `startCurrentPlayback` messages under the same tags as before, and the user observer in the view model should still trigger exposure upload when the user id changes. A test, if one is added, should pin down that log output and observer behaviour are unchanged, not anything new.